The find-headphones ring can't be exercised under Robolectric. When a test connects Bluetooth headphones, the ring still ends as NO_OUTPUT, silently, because the audio track refuses the connected device. The loopback shadow should accept routing to any output device the test has connected and refuse devices that aren't connected. Then tests can check the escalating ring and the volume restore.

The loopback shadow already stubs native_setOutputDevice to return true, but the public AudioTrack.setPreferredDevice still runs the platform's own validation before reaching it. Devices made with AudioDeviceInfoBuilder carry no sink role, so that check rejects every one of them. FindViewModel.playRing only plays when setPreferredDevice returns true, so under test it always falls into NO_OUTPUT and nothing reaches playedSamples.

I will shadow setPreferredDevice itself rather than try to give the built devices a sink role, since the builder doesn't appear to offer one. The shadow keeps the meaning "route to a device that exists". A null argument clears the preference, as on the platform, and returns true. Otherwise I look up the application's AudioManager and accept the device only if its id matches one listed under GET_DEVICES_OUTPUTS. An unknown device still returns false, so NO_OUTPUT remains reachable. The new FindHeadphonesRingTest should pin down two things. First, with one A2DP output connected, samples are played and the volume steps above the 30 percent start and returns to its original value on stop. Second, with no output, nothing plays.